The exit test confirms the quit prompt by calling the canvas's key handler directly and expects the game to stop at once. It should press the soft key the way a user does, through the emulated device, and wait for the game to stop, so it exercises the real input path.

Right now ExitTest reaches the exit prompt through the Host helpers. It sets Host.table()[0] to 3, then answers YES by calling canvas.keyPressed(Host.LEFT_SOFT) directly and asserts that canvas.running is false on the very next line. That skips the device's key delivery. It also assumes the handler stops the game synchronously, which probably no longer holds once keys go through the device's event flow like the new PauseTest, FlightTest and other tests use. I replace the direct call with Host.hold(Host.LEFT_SOFT). Then I poll with Host.waitFor("YES", 5, ...) until canvas.running goes false, instead of asserting immediately. The assertFalse import then has no use and goes.

The later checks stay as they are. The test still waits for the MIDlet to stop being a Startup and still checks that savedTable()[0] is 3. So it still pins down that confirming exit ends the game loop, ends the MIDlet and saves the table.